The fuel expense screen crashes when a field contains text that is not a number the screen can read. For example, a fuel price with decimals such as "102.5" kills the app instead of being rejected. The summary line is also mislabelled: the value shown as daily fuel cost is really the price per km, and the monthly figure is really the daily one. Invalid input should show a short "Invalid inputs provided." message and leave the screen running. Every figure in the summary should sit next to its correct label.

Right now the click handler in FuelExpenseActivity parses distance and mileage with Double.valueOf and fuel cost with Integer.valueOf. Nothing catches the NumberFormatException these can throw, so any text the parser rejects ends the app. That includes a fuel price with a decimal point. The summary has a second problem. The format string has six placeholders, but seven values follow it, including getPricePerKM. String.format ignores the extra argument, so every value after Total Fuel Used moves up one label. The "Daily Fuel Cost" slot ends up holding price per km, and "Monthly Fuel Cost" holds the daily figure.

For the parsing, I wrap all three calls in one try block. On NumberFormatException it shows a "Invalid inputs provided." toast and returns before FuelCostCalculator runs. A single catch is enough because any one bad field makes the whole calculation meaningless, and returning early means the result is never built from half-parsed values. The other calculator screens (mileage, EMI, loan) parse their fields the same way and get the same try/catch and toast, so all of them behave alike. For the summary, I add a "Price Per Km: ₹%.2f" segment between Total Fuel Used and Daily Fuel Cost. That gives seven placeholders for seven arguments in order. fuelCost stays in the %d slot, because a Double there would throw IllegalFormatConversionException.

A test should enter non-numeric text, and separately a decimal fuel cost, and check that the toast appears and the activity keeps running. With valid whole-number inputs, it should check that the text after each label matches the matching getter on the result, especially price per km, daily and monthly.